Starting the app through the splash screen is expected to put the saved settings back to their defaults: desktop mode off and theme set to 1. The splash test only checks that the app moves on to the home screen and fetches the site list. Nothing catches it if stale settings, such as desktop mode left on, survive a fresh start. The test should fail when they do.

Today the splash test queues a sites.json body on the mock server and calls launchSplash(). It then asserts two things: the next intent targets HomeActivity, and the server saw a request for "/sites.json". It never touches the "SETTINGS" preferences. A regression in the startup reset would therefore pass unnoticed. I still need to look at SplashActivity or the Multiweb startup path to confirm exactly where DESKTOPMODE and THEME get written. This work only adds test coverage, so it assumes the reset already happens there.

I'll get the preferences from RuntimeEnvironment.getApplication() with the same "SETTINGS" name and MODE_PRIVATE. Before launching, I'll write DESKTOPMODE = true with commit(), so the value is stored before the activity starts. Seeding true matters: with the stock default of false, the check could pass even if nothing resets it. After launch I'll read the values with deliberately wrong fallbacks: true for DESKTOPMODE and 0 for THEME. That way a missing key fails the test just like a wrong value does. The asserts belong inside the existing try, so the finally block still shuts down the server.